Drawing calls across the game pass raw numeric anchor values such as 20, 3, 17, 36 and 40 to drawImage. Readers have to decode these against MIDP's anchor flags to see how an image is positioned. They should read as named anchors, with rendering left exactly as it is.

In Cell.changeState, when the cell already holds an image, the code clips to the cell's rectangle and redraws the board's bufferImage at 0,0 with anchor 20. That restores the background before the state changes. The literal 20 is MIDP's TOP (16) plus LEFT (4). I'll write it as Graphics.TOP | Graphics.LEFT, which gives the same value, so nothing on screen should change. The class doesn't import javax.microedition.lcdui.Graphics yet, so that import has to be added at the top of the file.

The same literal shows up in Board's buffer redraw, and HeroGame has several more. There, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The doc comment that only existed to decode these numbers can then go. Those files probably need the Graphics import too, which still needs a check. I'm using the standard flag combinations rather than inventing local constants because they carry the meaning themselves. A quick visual check that a cell refresh and the splash screen look unchanged is enough to confirm this.